In the engineering testing screen, starting a second command while one is still polling leaves the earlier poller running unreferenced. The two pollers can then race, and the user may see results from both, or a stale one. Only one poll should be active at a time, and the user should see exactly one result per command.

Today timer() creates a new Timer and assigns it to mTimer without touching any Timer already stored there. If a command is issued while another is polling, the old Timer keeps firing and nothing can cancel it anymore. toHandleFinish relies on mTimer being null to drop a second result, and stopPolling nulls it. But these methods run on different threads (TimerTask threads, response callbacks, UI), so the null check and the assignment can interleave. A late result can slip past the check, or a new timer can be replaced mid-cancel.

My fix is to call stopPolling() inside timer() before creating the new Timer, so any earlier poll is cancelled first. I will also mark timer, toHandleFinish and stopPolling as synchronized so they all guard mTimer under the presenter's monitor. stopPolling already returns early when mTimer is null, so calling it on the first start is harmless. Synchronizing the methods is simpler than adding a separate lock object. A test should start two commands back to back and check that only the second poller delivers a result. It should also check that a result arriving after stopPolling is ignored.